Inline HTML images whose URL has no file extension after the last "/" (for example ".../a1") crash the image getter instead of loading. They should be cached under the file name plus "cache", as ".../a1.jpg" already is, so that such content renders.

Right now getDrawable builds the cache path with source.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last segment has no ".", lastIndexOf(".") either returns -1 or points at a dot earlier in the URL, such as one in the host. The end index then falls before the start and substring throws. The comment even states that precondition. I want to take the last path segment on its own and strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). That keeps "a1.jpg" as "a1" and "a.b.jpg" as "a.b", as before, and now maps "a1" to "a1" too. I prefer this to guarding the indexes by hand because it is a single expression that cannot go out of bounds.

The second MyImageGetter has the identical expression and needs the same fix. A test should check that both ".../a1.jpg" and ".../a1" resolve to a path ending in "a1cache" without throwing.